Opening a web page from the app goes through several differently named WebHelper entry points (handleUrl, openWeb, openWebPage, openPaperUrl), and fragments pick between two layout hooks. The web view release call and a few other helpers are named inconsistently too. We want one clear name for each of these operations so callers read the same everywhere and new code has one obvious choice.

In BookIntroduceFragment, both shouldOverrideUrlLoading overloads pass the URL to WebHelper.handleUrl and return true, so the web view never loads the URL itself. onDestroy calls webView.destroyWebView(), and the layout comes from getContentLayoutId(). BaseFragment has getLayoutId() returning getContentLayoutId(), which returns 0. That gives subclasses two hooks for the same thing. Other callers reach the same kind of navigation through openWeb, openWebPage and openPaperUrl. I'm folding all of these into WebHelper.openUrl, dropping getContentLayoutId so getLayoutId is the single hook, and using release() on the web view, which matches WebViewHolder.release.

The risk is a subclass that still overrides getContentLayoutId. Once that method is gone, the @Override annotation turns this into a compile error rather than a silent layout id of 0. That is the reason I'm removing the method rather than keeping it as a deprecated delegate. I still have to check every fragment and every WebHelper caller, and whether openUrl covers whatever handleUrl or openPaperUrl did differently. A test should confirm that both override paths still return true and pass the URL to WebHelper.openUrl.